The MainActivity method that asks for the camera permission is called `takePhoto`, but it takes no photo. It only requests permission, and a refusal is handled elsewhere. Its name should say what it actually does, so that callers and future readers are not misled.

Today `takePhoto` in MainActivity passes `PermissionRequestHandler.processPermissionRequest` the CAMERA permission and `::onCameraPermissionGranted` as the callback. The comment above it already says it only asks for the permission. The event handler for `EnumEvent.REQUEST_CAMERA_PERMISSION` calls it, which reads oddly: the event is about permission but the call sounds like capturing an image. I want the name to match the event and the behaviour, so I'm renaming it to `requestCameraPermission`. I'm not moving the capture logic into it, because the actual work belongs to `onCameraPermissionGranted` once permission is granted.

The method is public, so other classes, probably fragments or tests, may call `takePhoto` on the activity. I need to search the project and update every call site, or the build breaks. Behaviour does not change, so a test only needs to confirm that the REQUEST_CAMERA_PERMISSION event still triggers the permission request with CAMERA.